When the view hierarchy is printed, text views show their text but web views show nothing. Someone reading the dump can't tell which page a web view has loaded. The dump should also include the URL of any web view that has one, so that its content can be identified.

The dump routine in Start walks a view recursively. For any TextView with non-empty text it prints that text, indented by two spaces. If the view is a ViewGroup, it then recurses into the children. A WebView is a ViewGroup but not a TextView, so today it is only walked for children. Its page never appears in the output, which leaves a blank spot in the dump wherever a web viewer sits.

I'll add a separate check next to the TextView one. When the view is a WebView and getUrl() returns something non-null, I print the URL inside a bracketed "web page" label, with the same two-space indent. The label keeps it from being mistaken for visible text. I skip the print when the URL is null, which covers a web view that hasn't loaded anything yet, so empty web views add nothing. I still need to check that getUrl() is called on the thread that owns the view, because WebView expects that. The test should confirm that a loaded web view prints its URL, that an unloaded one prints nothing, and that recursion into children still happens after the new check.